When an in-app update install session fails, its status listener stays registered. A later update session then has two listeners, and the installer's confirmation screen opens twice. Each session's listener should go away after its first answer, whatever the status, so the confirmation appears only once.

Right now the BroadcastReceiver created for each install session listens for the installer's status broadcast. It unregisters itself only when the status is STATUS_PENDING_USER_ACTION and an EXTRA_INTENT is present, and then it starts the confirmation activity. On any other status, such as a failure, or if the intent is missing, it returns early and stays registered. The broadcast it is registered for is probably the same package-wide action for every session, so the leftover receiver also hears the next session's pending-user-action broadcast and starts the confirmation screen a second time.

The fix is to make unregisterReceiver the first thing onReceive does, before any check. That way every receiver handles exactly one answer. I prefer this to filtering on session id, because it also stops the receivers from piling up. A test should run a failed session and then a pending one, and check that startActivity is called once.